In the goods list fragment, the delayed "return to top" action can still fire after the fragment is destroyed, because its pending callback is never cleared. It should be cancelled on teardown so nothing runs against a dead view or leaks the fragment.

Today the onGoodsListChangeCallback anonymous object creates its own Handler on the main looper and posts a runnable to it, probably on a delay, to drive the return-to-top behaviour. That handler is private to the anonymous class, so onDestroy has no reach to it. onDestroy only detaches the drawer listener and calls super. Any runnable still queued survives the fragment, keeps it referenced, and may later touch views or state that are already torn down.

I'll move the Handler up to a fragment-level final field and have the callback use that same instance instead of making its own. In onDestroy, after removing the drawer listener and before super.onDestroy(), I clear it with removeCallbacksAndMessages(null). Clearing everything is fine because nothing else posts to this handler. I'm keeping the callback's own handler field, just pointing it at the shared instance, so its post and remove calls stay as they are. A test should destroy the fragment while a return-to-top post is pending and check that the runnable never runs.